The domain model classes have new property and accessor names: subTitle, hasNoLabel, labelImageResId, labelText and binder on the pickup game item. PickupGameAdapter still uses the old names, so it no longer compiles against them. The adapter has to use the new names so the build succeeds and pickup game rows keep rendering as before.

PickupGameAdapter's bind step fills the title. It shows the subtitle or hides it when empty. It shows the label image with its content description unless the label is hidden, and it sets holder.model from the item's ad data. The model it reads now exposes subTitle, hasNoLabel, labelImageResId, labelText and binder instead of subtitle, isLabelHidden, labelResId, labelDescription and adData. The other adapters are being moved to the same naming: LinkItemAdapter switches to binder and defaultKey, and BaseArticleAdapter to getters. I only rename the accesses and keep the behaviour the same.

The logic stays as it is. TextUtils.isEmpty still treats null and "" alike. Both branches still set visibility because holders are reused. The hidden-label branch still clears the leftover contentDescription. I assume hasNoLabel means exactly what isLabelHidden meant, but I still need to confirm that in the model and not flip the condition. A test should check that the subtitle is GONE for empty or null text and VISIBLE otherwise. It should also check that the label shows with its image and description when hasNoLabel is false, is GONE with an empty description when true, and that holder.model receives binder.